When the launch run walks from one screen to the next, each earlier activity stays resumed in front, and nothing ever pauses, stops or destroys it. Real Android does all of these. Screens that stop sounds, timers or work on pause, or that clean up when they finish, therefore behave wrongly in these runs. The run should treat the screen it leaves the way Android's activity manager would.

Right now LaunchApp's loop builds each started activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and drops the controller. The previous screen is never driven through any lifecycle step after that, so it stays resumed. The looper run by Host.run can still deliver its callbacks, and an activity that finished is never destroyed. AppTest's followNextScreen has the same gap, and I'm fixing it there too with the same helper. That keeps one definition of "going behind" in Host: pause, then stop, then destroy only when isFinishing() is true.

I hold on to the controller of the front screen and start it as null, so the first screen has nothing to put behind. I build and set up the next activity before I put the old one behind. This roughly follows Android's order, where the new screen comes up and then the old one stops. After that, the new controller becomes front, and show() takes front.get(). A test should check that a screen that finished gets destroyed while one that is still open is only stopped.